The fragment code is hard to read because of field names like `viewModel$delegate` and `detailArguments$delegate`. The `$` makes them look like generated internals rather than ordinary fields, and readers cannot easily tell what each one holds. The same naming shows up across the fragments in the app. I want these lazy holder fields to have plain names that say what they are: lazily created holders for the view model and for the navigation arguments. They should be named the same way in every fragment. Behaviour must not change. The view model and the arguments should still be created only on first access, and reading them should work exactly as before.

In the financial detail fragment there are two public final lazy holders. `detailArguments$delegate` is a NavArgsLazy over FinancialDetailFragmentArgs, and its bundle supplier reads the fragment's arguments. `viewModel$delegate` is a Lazy that resolves FinancialDetailViewModel through LifecycleOwnerExtKt.getViewModel. The view model holder is read in getDetailViewModel. The arguments holder is read twice in onViewCreated: once to check financialMD for null and size, and once more to get the list passed to the adapter's diff. The `$delegate` suffix is the only thing wrong with them. It reads like an internal artifact, and a `$` in a Java identifier is unusual enough to make people stop and wonder.

I'm renaming them to `detailArgumentsLazy` and `viewModelLazy`. The suffix states what the field is without the odd character. Removing the getter indirection or making the fields eager would change when the arguments are read. The field comment on the arguments holder says that a fragment without arguments throws IllegalStateException on first access, not at construction, and I want to keep that timing. So this is a pure rename, and every read site has to be updated.

The other fragments use the same pattern: LoginFragment, FinancialFragment and probably SelectUserTypeFragment. They should get the same `viewModelLazy` name so the codebase stays consistent. While I'm in those files I'll also tidy their single-letter locals. Because the fields are public, I still need to search the project for any outside reference to `viewModel$delegate` or `detailArguments$delegate`, including reflection or tests. A test should check two things: the view model is created only on the first getDetailViewModel call, and onViewCreated still lists the financial details from the arguments. A fragment with no arguments should still fail when the arguments are first read, not at construction.